When copying files from a prior shared resource fails, the error log does not show which resource was involved. The message is meant to include the prior shared resource's ID, but that ID never appears. It should appear so these failures can be diagnosed.

In the catch block around copyMatchingResourcesBetweenPurgeables, the code logs through DpsLog.e with the exception and the format string "Failed to copy files from shared resource \"%\"". It passes priorSharedResource.getId() as the argument. A bare "%" has no conversion character. If DpsLog formats with String.format-style rules, which is probably the case, the ID is never substituted. The call may even throw an UnknownFormatConversionException inside the catch block. That would hide the original failure and could skip to the finally block without logging anything.

The fix is to make the placeholder "%s" so the ID lands between the quotes. I keep the same log category, the same exception argument and the unregisterPurgeBlocker call in the finally block. DpsLog's formatting behaviour still needs a quick check to confirm it uses standard Java specifiers. A test should force the copy to throw, then assert that the logged message contains the prior resource's ID and that the purge blocker is still unregistered.